When a user picks an Excel file and chooses on the import screen which column holds the words and which holds the translations, plus a target dictionary and theme, the progress screen ignores those choices. It always runs the plain Excel import with its default handling. The words can therefore be read from the wrong columns, or land somewhere other than the chosen dictionary and theme. The progress screen should honour the chosen columns, dictionary and theme when they are given. Errors raised while that import starts up should be reported to the user like other import errors.

Right now ImportXlsFileActivity reads "ParamPathToFile" and "ParamIdDictionnaire" from its intent, stores the dictionary id on the DictionaryExportViewModel, and launches ImportXlsJob on the model's scope with the IO dispatcher, but only on first creation. Progress and errors come back through progressLive and errorLive. The import screen now also sends "ParamColumnNumberForWord", "ParamColumnNumberForTranslation" and "ParamIdTheme", and nothing reads them, which is why the column choice is lost.

I'll branch on whether the intent carries "ParamColumnNumberForWord". If it does, I launch a new ImportColumnsJob that wraps ImportWordListLauncher, passing the word and translation columns (defaulting to 0 and 1), the model's dictionaryId, the theme id (defaulting to -1, meaning a new one), the model and the path. If it doesn't, the existing ImportXlsJob call runs unchanged. I considered teaching ImportXlsJob about columns instead, but keeping a separate job leaves the plain path untouched and puts the column logic where ImportWordListLauncher already lives.

The launcher can report an ExceptionInInitializerError, so the view model gains initErrorLive and the activity observes it with a fresh ImportStateObserver in mode 2, next to the existing observers. I still need to check that mode 2 really shows an error state and that observeFresh skips stale values after recreation. Start-up only happens when savedInstanceState is null, so a rotation keeps following the running job instead of starting a second one. A test should launch the activity with and without the column extras and check which job runs, that the columns, dictionary and theme reach the launcher, and that a value posted to initErrorLive surfaces through the observer.